The tower-defence engine picks its animations and sprite frames by bare integers: the tank-blast effect is 3, the four danger arrows are 1 to 4, the on-screen danger marker is 5, the help hand is 7, and frames 12, 13 and 19 are used for layout. Nobody can tell what `getFrameWidth(12)` means without opening the sprite data, and a wrong number only shows up on screen. Every one of these lookups should read by name, using the ids the shared constants already define. What is drawn on screen and where must not change.

Right now the engine passes literal ids straight into the sprite sheets. In setup, `bunkerBlast` and `airBlast` are built from `gTantraEffects` with animation 3. The danger indicators and the help hand come from `gTantraWaveVehicals` with animations 1, 2, 3, 4, 5 and 7. The weapon-popup highlight comes from `gTantraWeaponPopup` with animation 1. Frame 12 is the "wave coming" banner. It drives `waveComingRectwidth`, the banner's draw, its collision rect, the text's vertical centring, the progress bar's y offset and the tap hit-test. Frame 13 is the danger marker, and it feeds `dangerX` and the on-map danger placement. Frame 19 is only used as a width offset when positioning the help hand.

The problem is purely readability and fragility. The same 12 appears in about a dozen places across setup, rendering, help painting and pointer handling. If the art is re-exported and the banner frame moves, every one of those has to be found by hand. Nothing ties the tap hit-test to the drawn banner except that both happen to say 12.

Since no other file is touched, the shared `Constants` class probably already defines named ids for these: the tank-blast effect, the danger directions and on-screen marker, the help-hand-down animation, the wave-coming, danger and help-hand-right frames, and the highlighted-tile animation. I still need to confirm that each one exists and holds exactly the literal it replaces. I want to reuse those names rather than add private constants in the engine. One definition per sprite id is the whole point.

Naming also exposes some oddities I want to keep as they are rather than "fix" in passing. Frame 19 turns out to be the right-pointing help hand, yet it sets the offset for the downward hand animation. That may be deliberate, since the frames are probably the same width, so I keep the behaviour and just name it. The two blasts share one effect id even though one is an air blast, and that stays too. The other literals stay as they are: the popup colours, the flip or mode arguments to `render`, the xlarge adjustment of 230 in `paintWaveInComingHelp`, and the `+2` versus `+1` wave-number offsets. They are not sprite ids, and changing them would go beyond a pure rename.

The main risk is a mismatch between a constant's value and the old literal. Animation 3 in the effects sheet and animation 3 in the wave-vehicles sheet are unrelated ids. `ANIM_ID_DANGER_UP` and `ANIM_EFFECTS_WEAPON_TANK_BLAST` might both equal 3 but belong to different sheets, so I have to map each call by its sheet and role, not by number. The same applies to `ANIM_HIGHLIGHTED_TILE` against `ANIM_ID_DANGER_RIGHT`, which both replace a 1. I also need to make sure every occurrence of frame 12 is converted consistently. If the hit-test and the draw ever used different ids, taps on the banner would stop matching what the player sees.

For testing, the cheapest guard is a small check that asserts each constant equals the value it replaced. That check should cover the effects blast at 3, the danger animations at 1 through 5, the help hand at 7, frames 12, 13 and 19, and the highlighted tile at 1. Beyond that, I would run a wave start and compare against current behaviour. The check should confirm that the banner slides in at the same size, that tapping it still dismisses the help and starts the wave, that the danger marker sits at the same spot, and that the help hand and tile highlight render where they do today.